The calls that build the currency id selection in DeviseUtils do not state their element type. They only work if the compiler can infer it from the LMBDevise class argument. I want both selections to say explicitly that they select LMBDevise, so the file compiles reliably and reads clearly.

In both places where the active currencies are narrowed to a list of ids, the code builds LMBSimpleSelectByIds from LMBDevise::class.java and idList and hands it straight to UIFront.getByIds. One place follows the id collection wrapped in the catch that logs through Log_Dev. The other is the cash-mode branch. Nothing names the type parameter. Whether that is enough depends on how LMBSimpleSelectByIds and getByIds declare their generics, which I still need to check. If the class literal is a Java Class and the result passes through getByIds's own type variable, Kotlin may fail to infer the type, or may infer a platform or star type, and the result type drifts.

I'll supply LMBDevise as the explicit type argument at both call sites rather than cast the returned list. That fixes inference at the source and keeps the return type exact. The fallback branch uses getListOf with a raw SELECT, so it needs no change. Behaviour stays the same. A test should confirm that both branches return a list typed as LMBDevise containing exactly the ids collected.